Corp tests leak state into each other. A test that marks the user as inside staff leaves that flag set on a shared singleton, so later tests see a different user kind depending on run order. Every test should start and finish with an outside user.

At present the base class has a @Before method that only points the newer framework's UrlUtils.IP at backend.url(). Nothing resets the inside-staff flag on ValueUtils.getInstance(). ValueUtils is a singleton, so it outlives a single test. A test that calls setInside(true) therefore changes the behaviour of whatever runs next. That makes results depend on test order, which is fragile. I'm replacing the server-pointing hook with one that sets the user to outside staff. I still need to check that the mvp_base UrlUtils.IP setup is handled somewhere else before I drop it here.

I'll tag the reset with both @Before and @After. The reset runs before each test, so a test starts clean even if an earlier class never cleaned up. It also runs after each test, so other suites that share the process aren't polluted. Tests that need inside staff set the flag themselves in their own body, and that happens after the base @Before has run. A good check is an inside-staff test followed by one that assumes the default, passing in either order.